When a kMNWInit request fails, the SDK gets stuck. A setup exception or a failure while fetching the OAID sends the caller no reply at all. An empty init param is answered with code 2, but every later kMNWInit is still refused with -2 "please don't call kMNWInit protocol repeat" until the activity is destroyed. A game that sends bad or empty params, or hits a transient error, cannot correct itself and retry. A failed init should always be answered with code 2, and the next kMNWInit should be allowed to try again.

Today init() lets exactly one caller through by flipping hasInit with compareAndSet. After that, every kMNWInit gets -2 until onDestroy clears the flag. Failure paths never clear it. The catch around doInit only prints the stack trace and sends nothing. The catch in initOAID does the same, so if fetchOaid throws, initRHSDK never runs and the request hangs unanswered. initRHSDK rejects an empty param with code 2, but hasInit stays true. In every case the flag means "someone tried", not "init succeeded".

I want to keep the compareAndSet at entry so two racing callers still cannot both run setup. On each failure path I will set hasInit back to false and reply with code 2, using "init failed: " plus the exception message in the catches. I clear the flag before replying, so a caller that retries as soon as it sees the reply is not refused with -2. Resetting the flag in the finally block instead would be wrong, because that block runs on success too and would allow a second init after a good one. The finally block still passes mInitInfo on, and I need to check that this cannot produce a second reply alongside the new code-2 reply. I also need to check whether doInit can throw after it has already answered successfully. The comments on init(), the catch, initOAID and initRHSDK need updating to describe the new behaviour.

The ad service has the same flaw: its init flag sticks after a failed initAdImpl, and a later call gets no result at all. I will fix it the same way, clearing the flag on failure and answering a call after a successful init with success. The test should send an empty kMNWInit and expect 2, then send "not json" and expect 2 rather than -2, then run a normal init and expect 0. Together these show that a failure leaves the next attempt free to run.